The equalizer and effect screens format and parse values through a helper class named `g_2`, which sits in `androidx.appcompat.widget` and has the one-letter methods `O`, `M` and `N`. That naming hides what each call does and puts app code inside a library's namespace. Readers should be able to see the intent at each call site, and the behaviour must not change.

The flanger LFO listener takes the seek progress, divides it by 10 to get tenths, and sets the label with `g_2.O(f, "0")`. Judging from its uses, `O` turns a value into display text with a fallback, `M` parses a float with a default, and `N` parses an int. The fragment, the reverb, delay, pan and panner listeners, and the file list adapter all call the same methods. I will move callers to `com.zj.ruokeplayer.AppHelpers`, using `toText`, `toFloat` and `toInt`. I am not renaming methods in place, because the class would still sit under androidx.

In this file, only the import and the one call in `onProgressChanged` change. Every caller across the project has to move at the same moment, or the build breaks. `toText` has to behave exactly as `O` did. That covers null input (the file adapter relies on the "未知名" fallback) and the rendering of floats like 3.5, ints and Float objects. A test should pin down that output, and also the `toFloat` fallback of 0f for text it cannot parse.